The batch sale-order creation service no longer builds. It still refers to the atom-layer services and request/response objects (create order, sale order, pay order, logistics relation, promotion info), and to the order goods/item objects, under their old locations, even though those now live in the shared `uoc` packages. It also still uses the old common-center field value class for extension fields, which the receiving objects no longer accept. The service should resolve these types from where they now live and pass extension fields in the form each receiver expects, with no change in what gets copied.

Today the service imports `UocCoreCreateOrderAtomService`, `UocCoreCreateSaleOrderAtomService`, `UocCoreCreatePayOrderAtomService`, `UocCoreCreateLogisticsRelaAtomService` and their BOs from `com.zenronix.order.impl.atom.core`. It imports `OrdGoodsBO`, `OrdGoodsAttrBO`, `UocOrderItemBO` and `UocOrderGoodsGiftBO` from `com.zenronix.order.impl.bo.order`. Some neighbours, such as `UocCoreGetOrderIdAtomService` and `UocCoreAddOrdItemCouponInfoBO`, already come from `com.zenronix.order.uoc.atom.core`. So the file is half migrated. The BOs it hands to the atom services are now defined under `uoc.atom.core.bo`, and `uoc.bo.order` is where `UocOrderItemBO` now carries fields such as `imeiList`. Because of that, the old imports either fail to resolve or name types the atom services don't take.

The import fix itself is mechanical. I point every atom-core service and BO at `com.zenronix.order.uoc.atom.core(.bo)`, and the order goods/item/gift BOs at `com.zenronix.order.uoc.bo.order`. I leave `UocCoreCreateAccessoryAtomService` under `impl.atom.other`, because that import isn't part of this move. Other files in the same set already import these same `uoc` types, which tells me this is the canonical home.

The harder part is `CommonCenterFieldValueBO`. It is used in three places, and each one feeds a different receiver, so a single blanket replacement would be wrong.

The first place is where the order-level ext fields are copied from `getUocCoreCreateSaleOrderBO().getExtFieldList()`. The receiver there is probably the pay-order request: `UocCoreCreatePayOrderReqBO` now declares `extFieldList` (and `cruFieldList`) as `List<UocCoreFieldValueBO>`. So I build a `List<UocCoreFieldValueBO>` there. The element type is now the same as the source, so I could assign the list directly. I still keep the per-element `BeanUtils.copyProperties`, so the target doesn't share element instances with the input.

The other two places are the per-item field list and the order-level ext field list built in the later mapping method. Their targets probably still expect `FieldValueBO` from `com.zenronix.order.extend.bo.saleorder`, so those two switch to that type. I still need to confirm each setter's parameter type, rather than trusting the variable names.

The main risk is silent data loss. `BeanUtils.copyProperties` matches properties by name and skips any name it can't match, without complaint. If `FieldValueBO` names its code/name/value properties differently from `UocCoreFieldValueBO`, the item-level copy would produce empty objects. The order-level method avoids this: it sets `fieldValue`, `fieldCode` and `fieldName` explicitly. So those three accessors must exist on `FieldValueBO`, or that block won't compile. I should check the rest of `FieldValueBO` too, because the item-level block copies by name rather than field by field. The `CollectionUtils.isEmpty` guards stay as they are. Empty or null input still produces no list, or an empty one, exactly as before, which keeps the commented contract that the list is attached only when the input has at least one entry. Other callers that still reference the old `impl.atom.core` or `impl.bo.order` types need a sweep as well.

A test should create a batch sale order whose order-level ext fields and item-level field values each contain a known code, name and value. It should then assert that:
- all three values arrive intact on the pay-order request, on the item field list, and on the order's ext field list;
- an empty input list leaves those targets without entries.